When a user picks an image in the image preview screen, the loading indicator is dismissed twice: once after the bitmap is set and again when the work finishes. Loading should be dismissed exactly once, however the work ends, and the comment should describe that.

In the activity-result handler, the coroutine launched in `viewLifecycleOwner.lifecycleScope` calls `showLoading()`. It then resolves the path with `getPathAsync` and decodes the bitmap with `getBitmap`. After that it calls `dismissLoading()` inline, and the `invokeOnCompletion` handler calls `dismissLoading()` again. On the success path loading is dismissed twice. On cancellation or an exception, only the completion handler runs. The inline call is redundant at best. It can also make the view model's loading state see two dismisses, which may matter if that state counts calls, though the view model's `dismissLoading` still needs a look to confirm that.

I'm keeping the completion handler as the single place that dismisses, because it runs on success, failure and cancellation alike. I'm dropping the inline call rather than the handler, since removing the handler would leave loading showing when the view is destroyed mid-work. The comment also needs rewording so it says dismissal happens however the work ends. A test should check that loading is dismissed once after a successful pick and also when the view is destroyed before the decode finishes.